In the cached HLS path, the upstream factory is a DefaultDataSource.Factory, which handles more than HTTP, yet its variable is named httpDataSourceFactory. The name misleads readers about what the cache reads from and should describe its actual role. Behavior must not change.

When a cache is present, the code builds a DefaultDataSource.Factory on the application context. It passes that factory to CacheDataSource.Factory as the upstream, sets the cache write sink factory to null, and wraps the result in an HlsMediaSource.Factory with chunkless preparation enabled. The local holding the upstream is called httpDataSourceFactory. DefaultDataSource is not HTTP-only, though: it probably routes by URI scheme to file, asset, content and network sources. So the name suggests a narrower source than the one actually in use. Its role in the chain is to be the cache's upstream, and upstreamDataSourceFactory says that directly and matches the setter it is passed to.

I considered switching to an actual HTTP factory so the old name would be true. That would change which URIs can be loaded, which this task does not call for, so I am only renaming. The variable is local, so the only use to update is the setUpstreamDataSourceFactory call. The cache setup, the null write sink and the non-cache path stay as they are. No new test is needed beyond the existing ones still passing.